The stove cost records use generic field names (id, count, value, score, rank) that hide what each one holds: the stove id, the crown, ruby and sapphire costs, and the chef-hat threshold. Readers of the stove card, the stove screen and the tier check have to guess or trace the parser. The fields should carry names that match the data they hold.

FloorStatsRecord is a plain holder whose five int fields are filled by ItemCostParser from the StoveId, CostCrown, CostRuby, CostSapphire and ChefHat tags. Its fields are named id, count, value, score and rank, so StoveItemCard reads the crown cost as stove.count, the ruby cost as stove.value and the sapphire cost as stove.score. It then stores those in locals called gold, wood and stone, and uses stove.id as both the itemType and the id it passes to CafeStoveScreen. Nothing is wrong at runtime. The names simply don't say what they mean, and TeamMarker's use of rank as the previous stage's chef-hat threshold is especially opaque.

I'll rename the fields to stoveId, costCrown, costRuby, costSapphire and chefHat, named after the XML tags. Then I'll update every reader: the parser, this card, CafeStoveScreen and TeamMarker. Other users of the class probably exist and still need a look, because the compiler will flag any that are left. I'll leave the gold, wood and stone locals and the reward fields alone, so behaviour is unchanged. A parser test should confirm that each tag lands in its matching field.